The version check in SDChecker leaks its network stream and connection whenever XML parsing throws, and the "please upgrade your OS" toast is raised from the background check thread, which can crash the app. The stream and connection should always be released, and the message should still reach the user.

Right now the fetch path calls xmlParser(is) and then utilObj.disconnect() in straight sequence. If the parser throws, the disconnect never runs, and the InputStream is never closed on any path. I'm wrapping the parse in try/finally. The finally closes the stream, and a nested finally then disconnects, so a failing close() still doesn't skip the disconnect. The parse exception still propagates to the caller as before. I'm not switching to try-with-resources because the disconnect belongs to utilObj, not the stream, and the project's language level probably doesn't allow it anyway.

The unsupported-OS branch calls Toast.makeText directly. This code is probably reached off the main thread, since it follows network I/O, and Toast needs a Looper thread. So I'm posting the toast through mHandler. I still need to confirm that mHandler is a field created on the main looper. The method still returns null right away.

A test should check two things. First, that close and disconnect both run when xmlParser throws. Second, that disconnect runs even when close throws.